The cancel-order bottom sheet reports its three button taps, but nothing follows from them unless every user wires it up again. Users already answer to names like onCancelOrder and onCancelClosed. By default, the cancel button should cancel the order and show the confirmation dialog. The keep-it button should report that choice and show the error. Close should track the sheet and its analytics, then report the close.

Today the CancelOrderListeners interface gives onPrimaryButtonClicked, onSecondaryButtonClicked and onCloseClicked empty default bodies. The handlers users actually implement, such as onCancelOrder and onCancelClosed, are never reached from a tap unless each user overrides the button callback and forwards it by hand. That duplication is probably why some screens miss steps. I will have each button default route to its named handlers in order. Primary calls onCancelOrder and then showCancelConfirmationDialog. Secondary calls onDoNotCancel and then showCancelOrderError. Close calls onTrackCancelSheet, then trackCancelOrderAnalytics, then onCancelClosed.

Those additional handlers must exist in the interface with empty defaults. I still need to check whether they are declared further down. The interface comment also has to describe these three taps. Users that already override a button callback and forward it themselves keep their own behaviour, so their overrides need a look to avoid calling things twice or losing steps. A test should pin down the call order for each of the three taps using a listener that records every call.